The computer-guard rule description screen should show the rules that the server sends back from win.php, but today nothing from BuDaiActivity reaches it. Every way into that screen starts it with no content: the title-bar right button and the "see rules" links in the various result dialogs. Parents who tap to read the rules should see the current rule text the server supplied. Every path that opens the rule screen should carry the same text, so the rules never show up blank.

At present BuDaiActivity opens RuleDescriptionActivity from several places: the btnRight case in onClick, and a handful of anonymous click listeners inside the dialogs it builds. Each one creates a bare Intent and calls startActivity. RuleDescriptionActivity fills its tvRule TextView from the intent's "ruleDesc" string extra, so with no extra the screen is empty. The text the server returns is already available. The handler case 39 receives a BuDaiWinDto, which has getRuleDesc(), but the activity never reads it.

I'll add a ruleDesc String field on the activity. In case 39 I'll store dto.getRuleDesc() right after hiding the progress bar, before the status checks. That way the value is kept whatever status comes back, and it doesn't depend on the shutdown branch or any other. Then every Intent aimed at RuleDescriptionActivity gets putExtra("ruleDesc", ruleDesc). I considered having the rule screen fetch win.php itself. That would duplicate the network call, and the data is already in hand here, so passing it along is simpler. The dialog listeners are anonymous inner classes, and they read the field at click time, so they see the latest value without needing it captured as final. I need to check that I catch every startActivity call for that class, because missing one would bring back the blank screen on that path.

Edge case: if the user taps btnRight before the first win.php response arrives, ruleDesc is still null. getStringExtra then returns null and the TextView shows empty text, which is no worse than today. A test should confirm that after a case 39 message with a RuleDesc value, each entry point starts RuleDescriptionActivity with that exact string in the "ruleDesc" extra.